Parameter and local names like paramView, paramBundle and localIntent are scattered through the sign-in, sign-up and welcome screens, and they make the code harder to read. Give them plain descriptive names, such as view and intent, without changing what the screens do.

In WelcomeSkipListener, onClick takes a View called paramView. It uses the view's context to set the "first_access" preference to false and to build the Intent for SignInletActivity, then finishes the welcome activity. The name tells the reader nothing. In the related classes, SignUpActivity, SignInActivity and ShowImageClickListener, the same prefixes sit beside a few descriptive names. I want one naming style across the onboarding flow.

This is a pure rename. I rename the parameter to view and change only its two uses, leaving the preference key, the target activity and the finish call exactly as they are. Renaming a method parameter does not affect overriding or callers, so the listener's registration stays valid. For this file, a check that the project compiles is enough. A quick manual run should confirm that skipping still clears "first_access" and that Back does not return to the welcome screen.